The order list screen no longer builds after the project moves to the newer SmartRefreshLayout release and the updated Android SDK. The library now lives under a different package, so the old import fails to resolve. The SDK also marks findViewById as returning a possibly-null view, so every direct call on its result is rejected. The screen should compile again against the new library and SDK while pull-to-refresh, load-more paging, recommendation paging and the failed/empty states all behave exactly as they do today. The same migration is under way in sibling screens.

Today OrderListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and reaches every view through requireView().findViewById, calling methods on the result directly. The smart_refresh layout gets refresh and load-more listeners in onActivityCreated. It is reset with setNoMoreData(false) and setEnableLoadMore(true) on refresh. It is finished in each success and failure callback. Load-more is switched off on the last order page only when orderListAdapter's itemCount is not 0, and when recommendation pages run out. The failed-view logic picks FailedView type 5, 9, 4 or 0 and toggles the scroll view, the no-data layout and the recommend area.

Two things break that. The refresh library's newer release moves SmartRefreshLayout to com.scwang.smart.refresh.layout, so the import has to follow. I should probably still check that the lambda forms of setOnRefreshListener and setOnLoadMoreListener resolve against the new listener interfaces. The SDK now annotates findViewById as nullable, so Kotlin sees a nullable view instead of a platform type, and every chained call like finishRefresh(), setFailedType() or a visibility assignment is a compile error.

For the nullability I am adding a non-null assertion at each call site. That is the smallest change and keeps behaviour identical: with the platform type, a missing view already threw a NullPointerException at the call, and it still will. The fragment already guards some paths. getOrderListSuccess, getOrderListFailed and failure check smart_refresh != null first, and the failed-view function returns early on a missing FailedView via the elvis operator. Those checks stay, and the asserted calls inside them can't fire on null. A sibling screen uses requireViewById instead, which reads better. On a View, though, that method needs a newer API level, and I'd have to confirm it against minSdk before using it here. Caching each view in a local or a property would also cut the repeated lookups, but that restructures the fragment beyond what the migration needs. I'm leaving it out.

Some paths have no null guard at all: doRecommendPagingProductSuccess, doRecommendPagingProductFailure, the offline branch that calls finishRefresh before onFailed(-1), initFailed and onActivityCreated. They still assume the view exists, as before. A presenter callback arriving after the view is destroyed would already fail at requireView(), so the assertions add no new failure mode. I'm not fixing that lifetime issue in this change.

Beyond this file, every class that imports SmartRefreshLayout needs the new package, and every findViewById chain needs the same treatment. The logistics detail activity, the after-sale detail activity and the book fragment are among them. Layout XML that names the widget by its fully qualified class probably needs the new package too, and I still need to look for it. Otherwise inflation fails at runtime even though Kotlin compiles. The build file's dependency on the refresh library has to point at the new release.

A test should pin down the behaviour that must survive. Pulling to refresh clears the no-more-data state and re-enables load-more. A last order page disables load-more only when orders are shown. Load-more pages recommendations while the list is empty and fetches orders otherwise. The final recommendation page sets no-more-data and disables load-more. The failed view shows type 5 offline, type 9 or type 4 with the recommend area for an empty list, and type 0 with orders visible. Inflating the layout under the new library confirms the view class resolves.